The fragment's two tab-driven paths, the refresh broadcast and the ad-event tab switching, identify tabs by bare indices 0, 1 and 2. A reader cannot tell which tab each number means, and the two places could drift apart if the tab order ever changes. I want them to refer to the tabs by name, with no change in behaviour.

Today the refresh path checks `curPageIndex` against 0, 1 and 2 and puts "KnowTime", "KnowPerson" or "KnowFund" under `PAGE_INDEX_KEY`. Any other index sends the intent with no page extra. Separately, the ad-event handler calls `view_pager.setCurrentItem` with the same three numbers for "sj_shishi", "sj_shiren" and "sj_shiji". Nothing ties these numbers to each other or to the pager's page order. The same kind of cleanup is going on elsewhere, where literal request codes and view ids become named references.

I'll use the tab constants `TAB_KNOW_TIME`, `TAB_KNOW_PERNSON` and `TAB_KNOW_FUND` in both places. The spelling of the middle name is unclear, but I'll keep it as is rather than rename it here. If these constants aren't already defined where the fragment can reach them, I need to add them. Their values must stay 0, 1 and 2, in the order the pager adapter builds its pages, or both paths quietly break. Everything else stays the same: the if/else chain, the no-extra fallback for out-of-range indices, and the generic `Utils.goToPages` branch.

A test should check three things. Each tab position yields the matching extra string. An index outside the three sends no extra. Each of the three event types selects the intended pager item.